In the photo list screen, the two fields that keep the scroll state before loadMoreRcm runs are named savedOffsetX and savedOffsetY. They actually hold an adapter position and a pixel offset. The misleading names invite bugs when someone reads or sets them. They should be renamed to match what they hold, with no change in behaviour.

The doc comment on the two public int fields already says they hold a position and a pixel offset. When loadPhotos falls through to loadMoreRcm, it assigns currentPosition and currentOffset to them. restorePhotos then passes them to photoAdapter.setPhotos, so the grid refills at the same place. Only the names are wrong. "OffsetX/OffsetY" suggests two pixel coordinates on different axes, which would mislead anyone wiring a new caller or checking the argument order against setPhotos. I rename them to savedPosition and savedOffset, keeping the types and the comment, because that comment already describes the new names correctly.

Each use in this class gets updated: the declaration, the assignments in loadPhotos and the read in restorePhotos. The fields are public, so I still need to search the project for any outside reads or writes before renaming. Nothing else in the project should change. Behaviour is unchanged, so there is nothing new to test. An existing check that the list comes back at the same position and offset after the recommendation load should still pass.